The test class for the match detail screen contains a test that skips the activity entirely. It builds the tabs controller by hand, feeds it fabricated matches and asserts nothing. It only checks that loading the stats tab does not throw. I want it dropped so the suite covers the activity through the same path the other tests use.

Today `statsTabOfAMatchWithStatsButNoFormeNorHistoryLoads` creates an `OngletFicheMatchController` from the Robolectric application and sets its sport to `Cache.cacheValreRex.football`. It then calls `initOnglet` and pushes two `Match` objects through `setMatch`, one with a filled `Statistique` (tirs set to "3") and one empty, calling `loadData` on tab 2 each time. It makes no assertion, so it only proves nothing throws. It also depends on shared cache state and hand-built entities rather than opening a match the way the neighbouring tests do with `ouvre(...)` and `AppHost.runUntil`. That makes it a poor fit for this class and of little value as written. I'm removing it rather than adding assertions, because a proper check of the stats tab belongs with activity-driven tests on real fixture data.

With the test gone, the `Cache`, `Match` and `Statistique` imports have no remaining use here and go too. I keep the `OngletFicheMatchController` import, but I still need to confirm another test in the class uses it so no unused import is left. Nothing else changes, and the rest of the suite should compile and pass as before.